A P2P camera alarm looks up its contact by device id twice: once in showP2pAlarm and again while the alarm record is built. The same doubled lookup happens when a Google push pops an alarm up again. The lookup should be done once and used for both the record and the shown model, so the device name and model always come from the same camera.

Right now newP2pAlarm takes the device id but no contact and calls FList.getInstance().isContact(deviceId) itself, to fill deviceName, which falls back to the id when no contact is found. Every caller already needs that contact for the model it passes to AlarmComponent, so each caller does the same lookup a second time. That covers showP2pAlarm here and the page job service, which looks it up again from alarm.deviceId after building the record. If the contact list changes between the two calls, the name and the model could disagree. At best it is wasted work.

I'll make the caller pass the contact into newP2pAlarm and document that it is null when the account has no camera with that id. The null fallbacks for name and model stay as they are. The service must then look up the contact from data[0] before building the record. Any other callers of newP2pAlarm probably need the same update and still need a check. A test should show that a known id gets the contact's name and model, and an unknown id gets the id as its name and an empty model.